The hook that decides whether a screen binds to the chat service has an unclear name, and the name differs between the two base classes. Activities override isBindService2() and fragments override getContext2(). getContext2() reads like a context getter but returns a boolean. Both names confuse anyone adding a new screen, and the error logs tell developers to override these odd names. The same hook should have one clear name in activities and fragments, and the docs and error messages should use it too.

Today ServiceActivity asks isBindService2() in onCreate to decide whether to set up connectionState and the binding. It asks again in onDestroy before calling unbindFromService(), and getService() uses it to log an error and return null when the activity does not bind. ServiceFragment plays the same role through getContext2(), which it checks in onViewCreated, onDestroyView and getService(). The "2" suffix has no clear meaning, and getContext2() sits close to Fragment's real getContext(), which that same class calls when it unbinds. I want a single name that says what the hook does, so I am renaming both to isBindService(). In ServiceActivity it stays protected, and in ServiceFragment it stays public. Adding a new hook and delegating to the old one would leave two names to maintain, so I am doing a plain rename.

A rename only works if every override moves with it. Most subclasses mark it @Override, and any of those I miss will fail to compile. A subclass without the annotation would silently stop binding, so I still need to search the project for leftover isBindService2 and getContext2 overrides. The Javadoc and the Chinese error strings in getService() must name the new method as well. The fragment comment says unbinding depends on the hook returning the same value in onViewCreated and onDestroyView, and that holds after the rename. A test should check that a subclass overriding isBindService() to return true gets a non-null service once connected, and that the default still logs the error and returns null.